Resumable uploads in this class fail silently. If the server rejects the initial upload request, or if sending parts throws, the error is only printed or logged, and the method carries on to the merge step as if nothing went wrong. Callers cannot tell that an upload failed. Stopping an upload locally also has no effect, because the send threads it should stop are never tracked. Failures need to reach the caller, and a local stop needs to reach the running part senders.

Right now the first upload path catches JSONException, Exception and IOException around sendData and only calls printStackTrace. When the status check does not pass, it does nothing at all. Either way it falls through to the merge step. The resume path is the same: it logs through Logger.debug and keeps going. I want every failure to surface as an unchecked exception. Checked causes get wrapped in RuntimeException. A non-accepted status throws with the status value in the message. In the resume path, the inner IOException is rethrown, and the outer handler passes RuntimeExceptions through unwrapped so they are not double-wrapped. I use unchecked exceptions instead of adding checked exceptions to the signatures, so existing callers probably keep compiling, although their handling still needs a look.

tlist is declared, but no DataSendThread is ever added to it, so whatever walks it to stop an upload sees nothing. I register each thread just before pool.execute. The submitting thread and a stopping thread may touch the list concurrently, so I switch it to CopyOnWriteArrayList. It is written once per part and iterated rarely, which fits that collection. Because the threads stay listed after they finish, DataSendThread should drop its part buffer once the part is sent, so finished threads do not hold their data. Tests should pin down three things. A rejected status must throw before the merge runs. A failing sendData must propagate from both paths. After submission, tlist must hold every part thread.